The main screen's topic tab has no test showing that tapping a subject actually opens its topic list. Tapping the math entry should launch the topic list screen for subject 1. Without a check, a broken wiring here could ship unnoticed.

The existing MainActivityTest covers tab selection through viewPager and assertSelected, but nothing exercises what the topic tab does when a subject entry is tapped. I want a Robolectric test that takes a.topicFragment's view, finds the tv_zhuanti_shuxue entry and performs a click. The click should start ZhuantiListActivity with an int extra "subject" equal to 1. I check this through the next started activity from shadowOf(a). I assert on the component class name and not on intent equality, because that is sturdier.

I read the extra with a default of -1, so a missing extra fails clearly and does not pass by accident. The test needs imports for Intent and ZhuantiListActivity. I should still check that topicFragment is reachable from the test and already has its view attached at that point. Otherwise getView() returns null.